The warning-routing switch in ActivityNavCar decides which screen opens for a WarnEntity by matching bare numeric alarm ids such as 1, 259, 34816 or 39321. Nobody reading it can tell which alarm each number stands for, and it is easy to get one wrong or miss one when a new alarm type appears. The same alarm types already have names elsewhere in the app. I want this switch to refer to those names instead of raw numbers. Every id must still open exactly the same screen as it does today.

The switch on warn.alarmId falls into three branches. Six ids (1, 259, 260, 39314, 39316, 39317) go to startWarnPointMapActivity. Fifteen ids, from 2 and 263 through the 348xx block and 39315, go to startWarnTraceMapActivity. Two ids (261 and 39321) build an Intent for GuZhangExplainActivity with the WarnEntity attached through IntentExtra.setWarnEntity. The comments say what each group does, but not which alarms are in it. That is the real gap: the routing is right, it just can't be read or checked by looking.

The adapter package already has a YJ class whose YuJingType* members name these alarm types: vehicle start and flame-out, device disassembly, insertion, low voltage and fault, fence entry and exit, speeding, fatigue, the harsh-driving events, and the DSM and ADAS events. I will import com.alretia.jidao.iov.app.activity.adapter.YJ and use those members as the case labels. The other option is to declare a new set of private constants in this class. That would give a second copy of the alarm ids that could drift from the first, so reusing YJ is better, even though a navigation class then depends on something in the adapter package.

Java case labels must be compile-time constants. So I have to check that every YJ member I use is a static final int set to a literal, not a field computed at run time. I also have to check that each one equals the literal it replaces. If a name points at the wrong number, an alarm quietly moves to a different screen and still compiles. If two names share a value, the compiler rejects the duplicate label, which at least fails loudly. The comment about warn needing to be non-null still applies, since alarmId is read before any branch. I don't plan to touch the bodies of the branches, and no other file needs to change.

A test should run every one of these alarm ids through the switch and assert which activity it starts. Every id should land in the same branch as before: the six point-map ids, the fifteen trace ids, and the two explanation ids. For the explanation branch, the test should also check that the WarnEntity is attached to the intent. An id outside all three groups should be tried too, to confirm it still does whatever it did before.